When a PIN operation fails (creating a PIN, starting PIN creation, requesting an OTP, or updating a PIN) with an error that has no message, the app crashes instead of showing an error. These failures should always be reported to the user through the view, even when the exception has no message text.

Each failure consumer in PinPresenter (CreatePinFailure, InitCreatePinFailure, RequestOtpFailure, UpdatePinFailure) passes e.message!! to the matching show…Error method on PinView. Throwable.message is nullable, and many exceptions carry no message: some network or IO errors, or ones thrown without an argument. The !! then throws a NullPointerException inside the error handler. The user gets a crash, or at least no error, at the moment they most need feedback.

I'll replace !! with a fallback to e.toString(). That always gives a non-null string, which at least includes the exception class name. An empty string or a fixed generic message would also avoid the crash, but they give the user and support less to go on. Loosening PinView's methods to accept String? would push the null handling into every view. The view lookup stays null-safe through getView() as PinView?. A test for each consumer should pass a Throwable with a null message and check that the view gets a non-null string, and also check that a Throwable with a message still passes that message through unchanged.